ActionLambda's descriptor kinds (8 and 9 build descriptors, 10 maps JSON alternative names, 11 lists element names) are written against types with unclear names rather than the kotlinx.serialization API. Callers cannot pass a real SerialDescriptor, Json instance or @JsonNames annotation, and tests have to hand-roll fake descriptor objects. These kinds should accept and return the library's real types: the enum serializer, SerialDescriptor, Json, JsonNames, and the project's JSON exception. The behaviour should stay the same: enum constants in declaration order, descriptor reuse, the duplicate-name error message, and the empty-map result.

Today `buildDescriptor` and `create` work only through unclear names. For kind 8, `arg` is cast to `S1.x_2`. Its field `d` is read as an existing descriptor and its field `c` as the enum values. If there is no existing descriptor, it builds an `S1.w_2` and calls `j(name, false)` once per constant. Kind 9 calls `com.bumptech.glide.e.T` with `Q1.o_2.d`, an empty array, and a `DescriptorBuilder` that takes `extra` cast to `S1.x_2`. Kind 10 reads `d()` as the element count and `e(i)` as the element name. It pulls a `T1.t_2` annotation through `l1.w_2.g2`, calls `names()` on it, and throws `P1.j_2` with a trailing `1` argument. The fallback kind calls `com.bumptech.glide.i.a(extra)` for each element, which is probably a null check. None of this lets a caller use kotlinx.serialization directly, and the tests have to fake `Q1.g_2`.

I'll retype everything against the real API. The descriptor type becomes `SerialDescriptor`, using `elementsCount`, `getElementName` and `getElementAnnotations`. The JSON configuration becomes `Json`, and the annotation becomes `JsonNames` with its `names` property. Kind 8 reads `overriddenDescriptor` and `values` from `EnumTypeSerializer`. When it has to build a descriptor, it needs something that accepts element names one at a time in declaration order. The library's enum descriptor isn't public, so I'll add a small `EnumTypeDescriptor` next to the other descriptor classes. It reports `SerialKind.ENUM`, keeps names in a list, and has an `addElement(name, isOptional)` method, so the loop barely changes.

For kind 9 the obvious route is `buildSerialDescriptor` with `StructureKind.OBJECT` and `DescriptorBuilder(extra, 29)` as the builder lambda. That means `DescriptorBuilder` must become a `(ClassSerialDescriptorBuilder) -> Unit`. It should stop requiring `extra` to be an enum serializer, since an object descriptor adds no elements and the test passes `null`. `buildSerialDescriptor` needs `InternalSerializationApi` and `JsonNames` needs `ExperimentalSerializationApi`, so I'll opt in at the class level. The `U1.n_2.c(descriptor, json)` call becomes `JsonNamesMap.namingStrategy(descriptor, json)`. I'll keep it, since it probably checks or applies the naming strategy for its side effect. The fallback's null check becomes `extra!!`. The duplicate-name throw becomes `JsonException(message)`, and the message text stays the same.

Several edge cases need care. `singleOrNull` on the filtered `JsonNames` list returns null when an element carries no annotation. It also returns null when an element carries more than one, and whether `g2` did the same still needs a look. The error message interpolates `$descriptor`. Real class descriptors render their elements, so the expected text for the two-element test descriptor becomes "in Made(p0: kotlin.Int, p1: kotlin.Int)" rather than "in Made". When no names are found, `emptyMap()` must still come back by identity, because the test asserts `assertSame`. Kind 8 must return the overridden descriptor itself, not a copy. `LinkedHashMap` still keeps alternative names in element order.

Beyond this file, the descriptors file gains the enum descriptor class and `DescriptorBuilder` changes its signature. The tests and the example replace their hand-written fakes with `buildClassSerialDescriptor` and `element<T>(name, annotations)`, and pass `Json` instead of `T1.b_2()`. Other callers of `DescriptorBuilder` or the old types probably exist and need checking.

The test should pin down several things. Kind 8 yields kind ENUM, the given serial name, and element names LOW, HIGH in order, and it returns the overridden descriptor by identity. Kind 9 with a null `extra` renders as "Unit()". Kind 10 maps "a" and "b" to 1 and returns the identical empty map when nothing is annotated. A duplicate suggested name throws `JsonException` with the full message. Kind 11 returns "p0", "p1".